When "download more" in the WWE sticker screen fetches an archive that turns out to be broken (for example, the server returns something that is not a zip), the app still treats the download as a success and records a pack for it. The user then sees a bogus pack. A failed extraction should leave the stored pack count unchanged, so that a later successful download is counted and shown correctly.

Right now WweDownloader's onPostExecute always calls listener.onWorkFinished(). An exception during unzipping only goes to the log through LogUtil.logError in the catch block, and the listener has no way to tell a broken run from a good one. Whatever onWorkFinished does, which is probably counting the extracted stickers into the wweSizeKeys preference, then runs after a failure too. The smallest fix that fits the existing structure is to set a failed field in that catch and skip onWorkFinished when it is set. The progress dialog should still be dismissed either way. I considered adding an error callback to the listener, but that would change every implementer for no current need, and the failed field probably needs to be declared on the task if it is not already.

The existing activity test, downloadMoreFetchesTheNextPackCountsItAndShowsIt, should cover the failure path first. The server's first response should be the bytes of "not a zip". The test clicks download more and confirms the dialog. It then waits until the archive file named by cricketFileNames[0] exists in the wwe directory and the latest dialog is no longer showing. At that point it asserts that the wweSizeKeys[0] preference is still 0. After that the test swaps a real zip into the same body array and repeats the click. That pins down that a retry after a failure still gets counted as 3 and extracts s2.data. I need to move the key lookup above the first click so both phases can use it.